The message editor's model code still imports the message-model types, their helpers, and the XSD types from packages that have been relocated. The old msgmodel and utilities locations and com.ibm.etools.xsd no longer apply, so the editor cannot compile against the reorganized core model and the Eclipse XSD library. It needs to build against the new locations.

This class in com.ibm.etools.msg.editor.model refers to MRMessage and MRMsgCollection from com.ibm.etools.msg.msgmodel. It takes MRMessageHelper and MRMsgCollectionAdapter from com.ibm.etools.msg.utilities.msgmodel, and XSDElementDeclaration and XSDSchema from com.ibm.etools.xsd. These now live elsewhere. The MR types are in com.ibm.etools.msg.coremodel. MRMessageHelper is in coremodel.utilities and MRMsgCollectionAdapter is in coremodel.helpers. The XSD types come from org.eclipse.xsd. I am changing only the import statements and leaving the class body alone. The type names stay the same, so the code that uses them should compile unchanged.

I could add compatibility shims in the old packages, but that would keep two copies of the model API alive. Rewriting the imports is cleaner, and the other editor files such as AddCommandFactory and MXSDPrettyPrinter get the same treatment. Javadoc that spells out the old fully qualified names also needs updating.

Some classes, like XSDToMRMapper, MRBaseHelper and WMQI21Helper, stay in their old packages, so I must not move those blindly. I should probably confirm that the moved classes keep the same method signatures. A clean compile of the editor plugin, plus opening and deleting a message in the editor, would be the check.